The TestPKCS12 test loads Bob's PKCS#12 keystore from disk, but the file handle opened for that load is never closed. The handle should be released once the keystore has been read, whether loading succeeds or fails, so the file is not left locked or leaking handles.

Right now the test creates a FileInputStream inline as the argument to ks.load and never keeps a reference to it, so nothing can close it. If the password is wrong or the file is not valid PKCS#12, load throws and the stream stays open. The outer catch only prints the stack trace and the French error message. The same inline-stream pattern appears in the keystore and certificate readers in RSA_BlowFish and Signer, and those are being converted in the same way, so the test should match them.

I'll wrap just the stream in a try-with-resources inside the existing try. That closes the stream on both the success path and the exception path. The outer catch still receives any load failure, so the printed message and the control flow do not change. A manual close in a finally block would also work, but it is wordier and inconsistent with the other classes. A check should confirm that loading with the correct password still works and that a bad password still prints the error.